Starting a new game skips the whole story. After the title the party is placed straight onto the field of map 1 and can walk around, but no level's script ever plays, the story scenes never run, and walking into story locations does nothing. Because the level counter never moves on, the third hero never joins and the game can never reach its ending and return to the title. The story should play in order: level 0's script at the start, then each level's scene, field walk or script, until the last level hands control back to the title screen.

Right now the canvas loads the starting map, places the party and sets state 6 when a new game begins, and from then on only walks. State 10 swaps maps and returns to 6, and state 32 pages through an NPC's text with advanceTextPage. Nothing in the update loop, key handling or painting ever reads or changes `level`, so the story has no entry point. The story pieces also need a look: loadNameImage for a level's script, and on the dialog controller updateScene, checkTriggerZone and checkStageTransition. Where they already exist, nothing in the canvas calls them.

What's missing is a driver that decides what comes after each level's script. I don't want a long per-level switch in the canvas. Instead I'll read it from data in GameDataTables. levelSteps gives the first step of each level: 0 for its script, 1 for its scene, 2 for a walk until its trigger zone. levelStarts moves the party to another map when a level begins somewhere else. triggerZones lists mapId, level and a rectangle per story zone. Then one method, nextLevel, can advance `level`, apply any start, and branch on the step. A script runs in a new state 7 that draws the scene with the dialogue and advances on fire through advanceTextPage, the same way state 32 does. Scenes run in state 28, and state 30 lets the controller check its stage transition.

Edge cases. Level 0 must start its script right after the map loads, so in that case the new-game path sets state 7 instead of 6. When nextLevel is called at level 46 it must end the game instead of incrementing: release resources, drop heroes and messages, reload the menu images and go to state 3. Reaching level 23 activates the third hero and applies his level-up. For a walk step I stop the leader and re-place the party with his current facing, so followers don't trail from stale positions. Zone checks run after the party is placed while walking. The loop stops once state leaves 6, so one step can fire at most one zone. Two story beats happen on a map change instead of inside a zone, so state 10 needs a hook after arrival. It shows the script for level 10 when doubleExp is set, and for level 46. That flag's name is unclear to me, and I should confirm it really marks the village exit.

The scenes need props drawn over the field at map positions: an arrow animation while the ogre attacks, two avatar animations, a flag on level 29 and a medal on level 41. I'll load them with the other field images, put the flag at a fixed start position, and have drawScene reuse drawField and add each prop under its own condition. The arrow animation only updates while ogreAttacking is set.

Other work goes with this: the three tables in GameDataTables, the controller methods if any are missing, and the tests. FieldTest can no longer expect map 1 right after the title. It should wait for state 7 and play through the story until the field, which probably belongs in a shared StoryTest helper.

Tests should pin down these points. A new game lands in state 7. Playing to the first field puts the party on map 12 with maxParty 1, and the third hero is still inactive. Entering a listed zone on its map and level moves the story on. Level 23 activates the third hero. Finishing level 46 returns to state 3.